The data-binding callback helpers are scattered across several packages, and their interface methods have inconsistent names. The Jumin-number input screen's binding still points at the old callback classes and method names. It should use the single shared set of callbacks so the module builds and stays consistent. Typing and the button must still reach the view model as they do today.

Today this binding imports ButtonCallbacks and TextCallbacks from app.databinding.callback. It overrides onNumberTextChanged(int, CharSequence) and onNextClick(int). Both methods copy viewModel into a local and do nothing when it is null. The text handler ignores index. The shared callbacks are being consolidated into one package. In that package, the text listener interface declares onJuminTextChanged(int, CharSequence), and the button listener that other bindings implement uses onVerifyClick(int). Because these methods carry @Override, the old names no longer match anything and the class will not compile. I am pointing the imports at the consolidated classes and renaming the two overrides. The bodies stay as they are. I am not keeping adapters in the old package, because that would leave two parallel callback hierarchies.

The implements clause probably names the nested interfaces through the imported outer classes, so only the imports should need to change there. I still need to check that clause. I also need to look for any remaining references to app.databinding.callback elsewhere. A test should pin down three things: text typed after setViewModel reaches the view model, text typed before it is dropped, and a button click with no view model is a no-op.